Many list screens build their divider decoration, and one grid layout manager, with a bare literal `1` for orientation. A reader has to know that `1` means vertical. Every one of these call sites should state the orientation by name so intent is obvious and consistent, with no change to behaviour.

In AnswerRecordActivity, the divider for `recordList` is built as `new SpacesItemDecoration(this, 1)`, then given `setNoShowDivider(1, 0)` and a 0.5dp `color_FFD8D8D8` line. The `1` is an orientation argument, but nothing at the call site says so. The same literal appears in the other list activities and in the `StickyGridLayoutManager` setup in GradeSubjectActivity, whose comment already calls it vertical. The fix is to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`.

That constant is 1, so the value passed stays the same and so does rendering. I am using the framework constant instead of a local one in `SpacesItemDecoration`, probably because the decoration compares against the RecyclerView orientation values anyway. That is worth confirming. The `1` inside `setNoShowDivider(1, 0)` is a different argument and stays as it is. Every activity with the literal needs the same edit so the code base is uniform. A check should confirm the dividers still draw between rows as before.